The word-book screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names such as t(), s(), o(), G(), F() and L(). Nobody reading the fragment can tell which call stops the spinner, which marks the end of the data, or which enables paging. I want these calls to read as the refresh layout's named operations, with behaviour unchanged, here and on the other list screens that follow the same pattern.

The fragment configures the refresh layout in its setup code. It calls G(true) and F(true), then registers an OnRefreshLoadMoreListener through L(). The data callback calls s() when the body is null or the list is empty, and o() otherwise. showError calls t(). Only the comments hint at what these do, and they are vague about it. From how each call is used, I read them as the layout's public API. G enables refresh, F enables load-more, L sets the combined listener, s finishes load-more with no more data, o finishes load-more, and t finishes refresh. I switch each call to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I don't add a wrapper helper. The named calls are already clear, and a helper would hide the mapping for no gain.

The mapping has to be exact, one call for one call, with arguments and branch conditions kept as they are. ChapterAllWordsFragment, ChapterNoLearnedWordsFragment and several Home*ListActivity classes use the same sequence and need the same renaming. MyExpressActivity is different because it passes false for load-more, and that value must stay. A test should check three things. An empty page ends paging with no more data. A non-empty page only finishes the load. An error stops the refresh spinner.